The binding class for the "bind contact number" screen exposes its views under names that don't match the convention the rest of the screens are moving to. Callers expect type-prefixed names: `btnCompletar` and `btnSkip` for the two buttons, `llFixedTelephone` and `llPhoneEditor` for the two containers, and `tvFixedTelephoneRegionCode` and `tvPhoneRegionCode` for the region-code labels. Code written against those names can't reach the views today. The binding should expose these names and keep wiring each one to the same view as before, so the screen behaves as it does now.

Right now `ActivityBindContactNumberBinding` declares `completeButton`, `skipButton`, `fixedTelephoneLayout`, `phoneEditorLayout`, `fixedTelephoneRegionCode` and `phoneRegionCode` as public final fields. The constructor assigns each one from a parameter with the same name. The activity side is probably being moved to the prefixed names. `ActivityUserFillProfileBinding` is getting the same treatment in the same pass: `birthdayLayout` becomes `llBirthday` and `nextText` becomes `tvNext`. Anything that refers to `btnSkip` or `tvPhoneRegionCode` has no matching field today.

I'll rename only the public fields and leave the constructor parameter names and order as they are. That way the constructor signature doesn't change, and the `bind` method that calls it can probably stay untouched. Renaming the parameters too would look tidier, but it gains nothing for callers and widens the edit. `fixedTelephoneEditText`, `phoneNumberEditText`, `contactTypeGroup`, `toolbar` and `rootView` keep their names. Some of those don't follow the prefix convention either, but nothing asks for them to change now, and renaming them would break other callers for no reason.

The main risk is mixing up the assignments. Each new field has to get the parameter it replaced. In particular, the two layouts and the two region-code labels must not be crossed, because they have the same types and the compiler won't catch a swap. I also still need to check whether the layout's view IDs are being renamed at the same time. If they are, the `R.id` lookups in `bind` need a look. Every use site of the old field names in the activity needs updating as well. A test should inflate or bind the layout and confirm that `btnCompletar`, `btnSkip`, `llFixedTelephone`, `llPhoneEditor`, `tvFixedTelephoneRegionCode` and `tvPhoneRegionCode` are non-null. Each should also be the same instance as the view found by its ID.